On the main screen, the app rating prompt and the "new feature" bottom sheet never open, even when the view model decides they should. Both dialogs need their view models injected through the app's injector so they can be shown. Without that, users never see the rating request or feature announcements, and the app loses that feedback and engagement.

Right now the component wires up the onboarding, login-carousel and loading fragments. It has nothing for RatingDialogFragment or NewFeatureDialogFragment. RatingDialogFragment overrides injectComponent against AppInjector and NewFeatureDialogFragment against FragmentComponent, but AppInjector has no entry point for them. So they cannot be injected, and MainActivity has nothing to show. I am adding two matching methods to AppInjector and implementing them here. Each one builds a fresh RatingViewModel or NewFeatureViewModel from the same five dependencies the onboarding view model uses: network helper, event logger, user repository, app config and metrics repository. It then hands the result over through setViewModel.

I could route these through FragmentMembersInjector the way the onboarding fragments do. These dialogs only need one view model, though, and no lesson view model, so a direct setter is simpler. Each dialog gets its own instance on purpose, with no shared singleton. MainActivity's rating and new-feature handlers also need to actually show the fragments. A test should check that each inject call leaves a non-null view model of the right type on the fragment.